The bill printing code picks out money charges by comparing each charge's type against the bare number 1. A reader can't tell what that 1 means. It can also drift out of step with how charge types are defined and used elsewhere. The checks should name the charge type they mean, so the printed totals stay tied to one shared definition.

In PrintBill, two loops walk mReportChargeList and add getChargeValue() into a running total only when getChargeType() == 1. One feeds totalChargeAmount and the other feeds chargeValue. The order details screen makes the same test in several places. It also builds new charges with setChargeType(1) and treats type 2 as charges tied to a goods id. With the meaning spread across bare numbers in separate classes, a change to the type codes would have to be found by hand. A missed spot would quietly print wrong totals.

I'll compare against ChargeBean.CHARGE_TYPE_MONEY in both loops, alongside CHARGE_TYPE_GOODS for type 2, and use them the same way in the activity. I prefer named constants to a local literal in PrintBill because they keep one definition per type. The constants must still equal 1 and 2 so existing data and server values keep matching. A test should confirm that a mixed charge list still sums only the type-1 charges into both printed totals.